The build tool can unpack AARs and jetify their classes, but it has no way to produce a jetified copy of a standalone jar. Annotation processors that are still written against the old support library therefore see support-library names, and their generated code does not match the AndroidX classes the app actually uses. Some processors also refer to those names in string constants, in dotted form, which the current rewrite ignores. The tool should be able to take a jar and write out a copy in which support-library names are rewritten to AndroidX, both slashed and dotted forms, as the Android Gradle plugin's Jetifier does.

Today `jetify` rewrites a class file's constant pool. It returns the bytes untouched when `JETIFIER` is empty or when the class does not contain "android/" at all. Otherwise it walks the pool, and for each Utf8 entry that contains "android/" it calls `jetifyNames(v, '/')`. All other tag kinds are copied through, and the rest of the file is transferred after the pool. That covers internal names and descriptors. It misses binary names written with dots, such as "android.support.v4.app.Fragment". Annotation processors tend to hold exactly those, in string literals passed to things like `ClassName.bestGuess`, or compared against `TypeElement` names. A processor jetified with the current code would still emit or look for support-library types.

So there are two parts to the fix. First, the pre-check in `jetify` should test for "android" rather than "android/", so that a class whose only matches are dotted is not skipped early. Second, each Utf8 entry should be rewritten for '/' and then also for '.', and the resulting string re-encoded. `jetifyNames` already takes the separator as a parameter, so I can reuse it instead of writing a second mapper. Utf8 entries serve as both class names and string constants, which is why rewriting them catches the literals as well. The two separators are not mutually exclusive within one entry, so I apply both checks in sequence rather than picking one. The length is rewritten from the new bytes, so a change in name length is handled.

Next, a `jetify-jar` command that takes `--in`, `--out` and `--jetifier-core`. It loads the mapping with `jetifierTypes`, creates the output's parent directory, and copies every zip entry under the same name, passing `.class` entries through `jetify`. This mirrors how the AAR path treats classes. Resources such as META-INF/services are copied unchanged. I should check whether processor service files or other text resources ever name support classes. The usage comment at the top of the file also needs the new command, and the command switch needs a case for it.

Tests should cover the following:
- A class containing only a dotted support name now gets rewritten, where before it was returned untouched.
- An entry holding both slashed and dotted forms has both forms rewritten.
- Strings that merely contain "android" but match no mapping come out byte-identical.
- A jar round-trip keeps every entry name.
- Non-class entries in the jar are copied unchanged.